The confirm-order screen still refers to the dialog option builder and the tracking helper by their old names and packages, while the shared UI library and the rest of the app are moving to one dialog API. Other screens (publish, beg-buy, live auction, picture select) are being moved onto the same naming. Until this screen follows, it no longer lines up with the shared dialog classes and probably will not compile against them. The page-show event, the order-button-click event and the refresh-order dialog should behave exactly as they do today.

Today this fragment imports DialogContentBuilder and DialogOptionsBuilder from com.ralsavex.uilib.dialog.params and calls TrackHelper.track. It uses TrackHelper twice: once as "PageShow" after loadConfirmOrder in view creation, and once as "OrderBtnClick" when buy_btn is clicked. The refresh-order dialog builds its options with new DialogOptionsBuilder().setStyle(0). The other screens are converging on com.ralsavex.uilib.dialog.config.DialogContentBuilder and DialogConfig. So the params package and the DialogOptionsBuilder name are the odd ones out here, and this file has to follow.

I keep this to a rename with no change in behaviour. DialogContentBuilder keeps its name and only its package changes to config. DialogOptionsBuilder becomes DialogConfig, and I keep the same setStyle(0) call on it. I'm assuming DialogConfig offers setStyle, which I still need to check, because the other callers only show setCancelable, setShowPosition, setPosition, setCancelOnTouchOutside, setAnimationType and setAutoDismiss. I also leave setOptions as it is. Two sibling files use setConfig while others keep setOptions, so I won't switch the manager method on a guess. DialogCallback and DialogManager still come from the manager package here, and DialogResult still comes from result, and I don't touch those imports. For tracking, TrackHelper becomes ConfirmOrderTracker in the same util package, with the same track(this, event) signature and the same event strings, so the analytics data stays continuous.

Beyond this file, I need to look for any other references to TrackHelper or the params package in the checkorder module so nothing is left pointing at the old names. A compile of the module is the main check. A small test or manual check should confirm that "PageShow" fires once on view creation and "OrderBtnClick" fires before the empty-address toast. It should also confirm that the refresh-order dialog still shows its two buttons with style 0.